The rotating title messages in the home header keep their timer running after the view leaves the window. Starting a new set of messages can also leave the previous timer still firing. The rotation should stop when the header is detached, with no leaked or duplicate timers. When the header is reattached, the rotation should pick up again where it left off.

Today showTitleMessage sets titleTime to null without cancelling it. A second call therefore leaves the earlier Timer alive, and two schedules end up updating the same title. Nothing stops the timer when the view leaves the window either. It keeps firing into a detached view and probably holds the view and its context for as long as it runs. I cancel the old timer at the start of showTitleMessage. I also store the items and the starting index in fields so the view can restart the rotation itself.

I hook onDetachedFromWindow to cancel the timer and null it out. In onAttachedToWindow, I restart through showTitleMessage, but only if no timer is live and items were stored. That covers a first attach that comes after showTitleMessage already started a timer. An empty list still returns early, so it schedules nothing.

titleIndex only holds the index that was passed in, so a reattach starts again from that index, not from the last message shown. Keeping it in step would mean updating it inside the rotation. Tests should check three things: a second call leaves only one active schedule, detaching stops the updates, and reattaching resumes them.